Three combat glitches need fixing. Damage numbers over non-hero targets show an extra minus sign. Targets of an enemy skill jump into their hit reaction as soon as the skill animation starts, before anything lands. And for hero action type 3, the sound that should accompany the action is silenced instead of played. Fixing these keeps battle feedback readable and in sync.

In both damage-message paths, the final else branch (targets that are neither the one matching the earlier check nor a Hero) builds the popup as "-" plus String.valueOf(-dealt). The Hero branch uses "$" plus the same value, so the sign seems to come from the value itself. The hard-coded "-" probably doubles it. I'll use String.valueOf(-dealt) alone in both places and leave the Hero branch untouched. In the enemy skill handling, when enemy.frameEquals(3), startAnim runs and then the selected unit, or each unit in targets, is set to action 10 if it is a Hero or EnemyUnit. That forces the reaction pose at animation start, so I'll drop those setAction calls and keep the startAnim calls. The hit reaction probably needs to be triggered where the skill actually resolves, so I still need to check that path. Otherwise targets may never react.

In the hero action handler, the shared case for types 3 and 6 calls SoundManager.stopPlayer(3) when actionType is 3. It should start that sound instead, so I'll call SoundManager.play(3, 1, true). I still need to check that the sound is stopped when the action ends, in case the true flag makes it loop. Tests should cover the popup text for an enemy hit, that target action stays unchanged at frame 3, and that the sound plays for action type 3.